The RecyclerView adapters, ApartNumAdapter among them, extend the raw RecyclerView.Adapter. Each one routes creation and binding through an extra public helper method and casts the holder by hand. The cast hides type mistakes until run time and makes every adapter longer than it needs to be. I want each adapter typed to its own holder, so the compiler checks holder types. The displayed rows must stay exactly as they are now.

ApartNumAdapter currently extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder by casting the result of a public inflateViewHolder, which inflates item_up and wraps it in an ApartNumHolder. Its onBindViewHolder casts the holder back to ApartNumHolder and hands it to a public bindRow. The two-step pattern exists only because the class is raw, so each override has to accept the base type. The same shape appears in HouseAreaAdapter, EffectiveMoneyAdapter, UserAdapter, RoomAdapter and TypeAdapter, so I am changing them together.

I will parameterise the class as RecyclerView.Adapter<ApartNumAdapter.ApartNumHolder>. The inflate body then moves straight into onCreateViewHolder with the narrower return type, and bindRow's body becomes onBindViewHolder taking an ApartNumHolder. I am not keeping the helpers as thin delegates, because nothing in the adapter needs them once the generic type is in place. Since inflateViewHolder and bindRow are public, I still need to search the project for outside callers before deleting them. The binding body stays the same, so each row still needs a non-empty inner list: get(0) throws IndexOutOfBoundsException on an empty one, and elements after the first are still ignored. ApartNumHolder must extend RecyclerView.ViewHolder for the type bound to hold, which is probably already true. A test should bind a row and confirm that the type and apart_num values show as before, and that onCreateViewHolder returns an ApartNumHolder.